The fish-eye display info constructor passes a hard-coded 1 to the native constructor. It also sets displayType to the fish-eye constant, and a comment asks developers to keep the two in sync by hand. The native call should always get the same type value the object records, so the two cannot drift apart.

Right now the TPDisplayInfoFishEye constructor sets this.displayType to AbstractDisplayInfo.TPPLAYER_DISPLAY_INFO_TYPE_FISH_EYE. It then calls nativeConstruct with a literal 1 as the type argument. The Javadoc above it says both are 1 and must be changed together. That is a duplicated magic number that only a comment protects. If the constant is ever renumbered, the Java side and the native object would disagree about the display type.

I'll pass this.displayType to nativeConstruct, which is assigned on the line before, and drop the comment that the change makes pointless. I prefer this to naming the constant again in the call, because then there is one source of truth per object. The order matters: displayType must be set before the native call, and it is. The other AbstractDisplayInfo subclasses probably have the same hard-coded pattern and need a look. A test should check that the type value reaching the native constructor equals the fish-eye constant, and that getting displayType back returns that same value.